Right now I can't silence hit sounds for one projectile group, and I can't switch off the global fallback, unless I delete the mappings. I want a per-group mute in the sound config. A muted projectile group should play nothing, and a muted global group should stop supplying fallback sounds. I also want a config-wide mute that turns off hit sounds completely.

The resolver looks in four places in order: the projectile's entry for hitId, then the projectile's defaultSound, then the global entry, then the global default. Empty mappings count as absent at each step. The only way to quiet a projectile today is to leave its mappings empty, and that just drops it through to the global config, so it still makes a sound. To silence a group, ProjectileConfig needs a muted flag. If the projectile group is muted I return null immediately, which skips the global step. If the global group is muted I skip only that block, so an unmuted projectile's own mappings still resolve.

The validation loop in CommonConfig builds a new ProjectileConfig, so it must copy muted across or the flag is lost. The client's playHitSoundForEntity also checks a config-wide isMuted right after its null checks on the player and hit entity. Tests should cover four cases: a muted projectile with global mappings gives null, a muted global with an unmuted projectile that has a mapping still resolves, a muted global with no projectile match gives null, and a null projectileId with a muted global gives null.